When a player uses "save me" to pass a failed round in Level 18, the game jumps to Level 20's description screen instead of continuing in Level 18. The skipped-round path should return the player to Level 18's own description, so they carry on with the next Level 18 round.

In Level_18Failed, the branch that handles a paid skip saves a totalLevelScore of 5 for passing only round 1. It then builds a fragment, hands it mArgs, and replaces fragPlaceholder with it. The fragment it builds is a Level_20Description, and the only reason that class is reachable here is the import from the Level_20 package. This looks like a copy from another level that was never retargeted. The player ends up in the wrong level's flow, and Level 20's description reads arguments that Level 18's description expects.

The fix is to build Level_18Description instead and drop the now-unused Level_20 import. Level_18Description lives in the same package, so it needs no import. The arguments and the transaction stay as they are. I should probably check the other branches of this file, and Level 19's and Level 20's Failed fragments, for the same mismatch.

A test should fail round 1 by letting the timer run out, tap the cover, and press btnSaveMe. It should then check that the shown fragment is a Level_18Description reading "Round 2 of 2".